The save path in CheckInViewModel keeps its result in a local called authenticateLiveData, even though it has nothing to do with authentication. The same misleading name appears in other view models. Renaming these locals and fields to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the method that saves check-ins, a fresh MutableLiveData<Model<Void>> is created and set to loading. The Retrofit callback then sets it to error in onFailure, and to success or error in onResponse depending on isSuccessful. The putCheckIns call is enqueued and the LiveData is returned. The local is named authenticateLiveData, which looks copied from an authentication flow and misleads readers about what it holds. I'm renaming it to saveLiveData and keeping every assignment and the return exactly as they are, so nothing a caller sees changes.

The same leftover name appears in PaxPaymentViewModel.sendPayment, which becomes paymentLiveData. Nearby there are also cryptic or prefixed names, mTNotifications and a local mViewModel, that I'm clarifying at the same time. All of these are local or private, so no callers need updating. A behaviour test isn't needed. Compiling and running the existing tests should be enough to catch any reference I miss.